Every activity in the app looks up its views with an explicit cast in front of each findViewById call, for example casting to CheckBox, Button or TextView in the male body-type screen. These casts are redundant with the project's current SDK, so the IDE and lint flag each one, and they make the setup code noisier than it needs to be. I want the view lookups in this screen and the other onboarding screens tidied so that they carry no redundant casts, with no change in what any screen shows or how its buttons respond.

In the setup part of BodyMaleActivity each field, such as skinnyCheckBox, selectedBodyTypeLabel, saveButton and the six body-type buttons, is assigned from findViewById with a hand-written cast to its widget type. Only the buttons then get setOnClickListener(this), and the checkboxes get no listener here. Since findViewById became generic, its return type is inferred from the assignment target, so each cast repeats what the field's declared type already says. That repetition is the reason for the warnings, and I am probably compiling against an SDK where the generic signature applies, which I should confirm in the build configuration.

I am simply dropping the casts rather than moving to view binding or another lookup mechanism. That other route would change the layout plumbing and every field declaration, while the aim is only to remove noise. Inference needs a typed target. Every call in this method assigns to a field, so that holds, but I still need to check that the fields are declared with the concrete widget types and not with View. Otherwise calls such as setOnClickListener would still compile, but later uses that need CheckBox or TextView methods would fail. A view with the wrong type still fails at runtime with a ClassCastException, as before. The failure now comes from the generic's implicit cast at the assignment. Any call chained straight off findViewById with no assignment would still need its cast if it uses a method that View does not have.

The same clean-up belongs in BodyFemaleActivity, GenderActivity, AgeActivity, WeightActivity, HeightActivity and other screens that do the same thing. For locals such as the NumberPicker variables, the declared local type drives the inference. The comment about the checkboxes having no listener stays as it is. To check the work, I make sure the project compiles cleanly without the cast warnings. Then, on each screen, tapping save and each selection button still reaches onClick, and the label and checkbox views update as before.